The project's access level can only be read through a getter function, so Kotlin callers write `getPermission()`. Some code already reads it as a `permission` property and uses level names and capability flags that do not match the real ones, so it does not compile. Callers should read the permission as a property, with consistent naming throughout.

Today `Project` has `getPermission()`, which returns the temporary `permissionTemp` when it is set and otherwise falls back to the default. Kotlin callers have to use the function form, while other code, such as the action switch and the layer menu, already writes `project.permission`. I'll turn the function into a read-only `val permission` with a custom getter. The body stays the same, so the temporary-override logic is untouched. The getter is evaluated on every access, so callers keep seeing a change to `permissionTemp` immediately. A backing field would break that. Java callers still get `getPermission()`, so they need no edits.

Inside `Project`, the layer-load read check and the edit check in the open path become plain property reads. One place has a local `val permission` holding the access key, which would shadow the property. I'll read it as `this.permission.key` rather than rename the local. The shadowing is then explicit, but I should check that later uses in that block still mean the key. Callers outside the class need updating too: the export-only check in `ActionClickListener`, the `ActionSwitch` kinds that use `canEdit` instead of a nonexistent `canWrite`, and the `LayerMenu` `when`, which must name `READ` and `EXPORT` to stay exhaustive. A test should pin down that a set `permissionTemp` overrides the default and that clearing it restores the default.